The parameters of the SyncSettings `valid` overloads are named `track` and `wheel`, even though they hold the fixed height and the maximum yaw limit. These misleading names make the validation hard to read and easy to misuse. They should say what the values mean.

Today the one-argument-plus-lists `valid` forwards `track` with a hard-coded limit of 60, and the full overload checks `wheel` with `LegPose.validLimit` and rejects anything where `track` is not exactly 2.3f or there are more than 64 rows. The comments already talk about the fixed height, and the limit is what `LegEntity` stores as `maxYaw`. So the names `track` and `wheel` don't match their roles. I'll rename them to `height` and `maxYaw` and fix the comment that still says "wheel limit". The behaviour stays identical: same exact-equality check on 2.3f, same 64-row bound, same duplicate rejection through `seen`.

I'm keeping the literal 60 here rather than switching to `LegPose.DEFAULT_LIMIT`. LegEntity now uses that constant, but I'd have to confirm it equals 60 first, so I'll leave that for a look. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass untouched. One worth having checks that the short overload behaves like passing 60 explicitly.